Logging is split: some code logs through the `AppLogger` wrapper and some through Timber. The wanted outcome is that the schedules overview view model, like the other modules, logs through Timber with the same messages, levels and attached throwables. One logging path should cover every module so that the configured log output and reporting see everything, and no call site depends on the old wrapper.

`SchedulesOverviewViewModel` logs at three points through `AppLogger`. It logs a debug line when it starts updating a schedule's state. It logs a warning with the throwable when the toggle update fails, right after the row is reset to its previous `disabledUntil` and before `showError`. It logs a warning when loading schedules fails. The same migration runs across many other files, so here I only need to route these three calls through Timber and import `timber.log.Timber`. The messages, levels and throwables stay exactly the same, and so do the surrounding failure handling and state updates. I'm not reshaping the calls into Timber's native format-string style. That would mean rewriting every message at every site. It could also misplace the throwable, for example by treating it as a format argument.

Plain Timber has no `d(Any, String)` or `w(Any, String, Throwable)` overloads that take the owner object first. These calls probably resolve to project extension functions that take the `Loggable` receiver. Other files import such a function as `com.daldevio.base.logging.e`. I still need to check that `d` and `w` variants exist and are imported or otherwise resolvable in this file. I also need to confirm that nothing else here still relies on `AppLogger`, so any leftover import can go. A test should check that both failure paths still reset or empty state and surface the error, and that the warning carries `taskResult.throwable` as its throwable.